The placeholder int constants that activities expose are named inconsistently (`t`, `zeroValue`, `DEFAULT_VALUE`, and so on), which makes callers confusing to read. I want one naming scheme across the workbench activities, and every caller updated to match, with no change to how the group-creation callbacks behave.

Both case 24 branches in CallbackDispatcher read `CreateWorkbenchGroupActivity.DEFAULT_VALUE` into a local `flag` and never use it. The failure branch then dismisses the progress dialog, logs and shows a toast. The success branch reads the `GroupInfo2` result. Other activities are moving to a shared `DEFAULT_VALUE` name: ClockInRecordsActivity's `t`, ToptaskCardsActivity's `zeroValue`, and a new one on EditHostsActivity. CreateWorkbenchGroupActivity's constant takes the name `NONE` instead, probably because in that activity it reads as a "no flag" marker rather than a default.

So I point both reads here at `NONE`. I do the same in WorkbenchAvatarTask and TaskDispatcher, so nothing still refers to the old name. I am not changing control flow. Whether `NONE` holds the same value as the old constant still needs a look, although the locals are unused either way. A test only needs to pin down that both paths still dismiss the dialog, and that the failure toast text stays "创建失败: " plus the description.